Two metadata objects, or builders, that carry the same annotations in a different order get different hash codes. If equality treats annotations as an unordered collection, these objects are equal but hash differently. That breaks hashing-based lookups. The hash should not depend on annotation order.

In both hashCode implementations, the loop over `annotations()` folds each element in as `result * 31 + Objects.hashCode(...)`. Each step multiplies by 31, so the position of an annotation changes the result, and reordering the same set changes the hash. Annotations are probably meant to be an unordered collection, so I still need to confirm that the matching equals compares them without regard to order. If it does, the current hash breaks the equals/hashCode contract. My fix is to accumulate by plain addition, which is commutative. I'm choosing that over XOR, because with XOR two equal elements cancel each other out. I'm also not sorting before hashing, which would need a comparator and cost more than it's worth.

The null guard on `this.annotations` stays, and null elements still contribute 0 through `Objects.hashCode`. Integer overflow wraps harmlessly. The two occurrences have to change together so that builder and built values stay consistent. A test should check three things: the same annotations in swapped order give equal hash codes, equal objects still hash equally, and a missing annotations collection still hashes without failing.